The launch screen no longer builds against the current session, application and update-check code. It still calls accessors, a handler getter, a version-check callback and an update dialog listener that have since been renamed or reshaped, so the app cannot start. I want the launch screen brought in line with those APIs while behaving as before. The local cache must be keyed by the user and the ERP store id. Delayed navigation must run on the main thread. The update prompt must still let a non-forced update continue into the app, and cancelling must still mark the update as skipped and continue.

Today `FrontDoor` does four things through APIs that have moved. It initialises `LocalCacheManager` with `UserSession.getUserId()` and `UserSession.getStoreId()`. It tests `UserSession.getCurrentUser()` together with the stored token; that `if` body is empty. It schedules the jump to the target activity through `DPApplication.getHandler().postDelayed`. It checks for updates with `VersionCheckManager.checkUpdate(Callback)`, whose `onVersionChecked` shows a `CheckUpdateNewDialog` with an `UpdateListener` (`onDownloadStart`, `onUpdateDismissed`). The surrounding code has moved on. Other screens now pass `UserSession.getErpStoreId2()` where they used to convert `getStoreId()`, the user object is read through `getUserInfo()`, and the update flow has a different callback and dialog listener. So this activity is just out of step.

I am swapping each call for its current counterpart rather than adding adapters or keeping old aliases alive. The launch screen is the only consumer here, and shims would keep two names for the same thing. Store id first: `getErpStoreId2()` is probably a numeric id rather than the string that `getStoreId()` returned. I still need to check that `LocalCacheManager.init` accepts that type. I also need to check that the cache key matches what other screens use, so cached data isn't orphaned. The handler becomes `getMainHandler()`, which keeps navigation on the main thread. The update check now takes the activity as well as an `UpdateCallback`. `onCheckFinished` keeps the same arguments, the info and the has-new-version flag.

The behaviour inside the callbacks must stay as it is. The minimum-splash calculation stays untouched: the remaining delay is 1000 ms minus the elapsed time, floored at zero. On `onConfirm` we proceed after 1000 ms only when `info.getForcedUpdate()` is false. A forced update must leave the user on the launch screen. On `onCancel` we set the skipped flag in the update prefs and then proceed after 1000 ms. I am leaving the empty session check alone, only switching it to `getUserInfo()`.

To test this, the activity should compile and launch. I also want to pin down three cases: a forced update that the user confirms does not navigate onward, a non-forced confirm does navigate, and cancel records the skip and navigates. When no new version is found, the user should still move on after the minimum splash time.